The tips/discussion screen is partly broken. Tapping a question, a user name or a user avatar does nothing, although each handler prepares the extras for the next screen. Liking or unliking a question changes the heart colour but never updates the like count. It also overwrites a different field on the item, one that the profile links read as the user id. I want those taps to open their screens and the like count to go up and down correctly. I also want the screen's code readable, using the real AppCompat and image-loader API names instead of the current unclear short names.

Right now the activity extends a support base class named only `c`. It sets up its toolbar through calls named `a(toolbar)` and `f().a(true)`. Its inner adapter holds an image loader typed `d_2`, with options built from `c_2.a_2()` chains of single-letter methods. The intent of these calls is unclear from the names. In practice they are AppCompat's action-bar setup and Universal Image Loader's configuration, options builder and display call. The same pattern shows up in the user profile screen, the discussion adapter and the account screen. I want to move them all to the same readable names together: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init, DisplayImageOptions.Builder with RoundedBitmapDisplayer, and displayImage. Each call should map one to one so behaviour stays the same. For the loader setup, that means the same loading and empty-URI drawables, memory and disk caching, EXIF handling, and a corner radius of 100 for the user image and 0 for the question image.

The real user-facing bugs sit in the adapter's getView. There are three click listeners. One is on the question, which puts username, userimage and question_id. The other two are on the user name and user image, which put username, userimage and userid. Each builds an Intent `p` and fills it, and then the listener simply ends. Nothing ever hands the intent to the system, so every tap is a silent no-op. The fix is to call context.startActivity(p) at the end of each listener. I considered sharing one helper across the two profile listeners, since they are identical. But keeping them separate leaves each listener readable on its own, and the missing call is the whole defect.

The second bug is in the like task's onPostExecute. For "You Like the Question" and "You Unlike the Question" it correctly sets the rating to "1" or "0". It then reads the current count from getLink(), adds or subtracts one, and writes the result with setComments. So the displayed count never moves. Worse, the comments field gets clobbered, and the profile listeners pass that same field as "userid". After a like, tapping that user would probably open the wrong profile. The write has to go back through setLink so the read and write use the same field.

Edge cases around that: Integer.parseInt on getLink() will throw if the server ever sends an empty or non-numeric count. That risk was there before and is unchanged by fixing the target field, so I note it but don't widen the scope. Any other response message still falls through to the generic toast.

The answers fetch currently creates an ApiService instance and calls fetchAnswers. I'll call ApiService.getAnswers statically instead, which probably matches how ApiService exposes that call elsewhere. I still need to confirm that getAnswers exists with the (userId, questionId) signature and returns the same list type. The comment about rebuilding the panel adapter in onPostExecute still holds, because a new list instance is assigned.

For tests, I want several things pinned down. Tapping the question row should launch an intent carrying question_id. Tapping the name or avatar should launch one carrying userid equal to the item's comments value. A successful like response should set the rating to "1" and raise the link count by exactly one, and unlike should lower it by one. In both cases the comments value must stay untouched. The image options should keep their drawables and rounding, which is easiest to check by inspection.